The login and password-recovery screens (email, SMS code, and method choice) don't need swipe gestures. Yet they inherit the gesture-handling base activity and each carries a dummy fling override that returns false. They should be plain activities, without the unused swipe machinery.

Right now ForgetEmailActivity extends BaseActivity. The only thing it does with that is override onFling to return false, which switches off the fling behaviour the base class probably provides. ForgetMainActivity, ForgetMobileActivity and LoginActivity follow the same pattern. Inheriting a gesture layer and then neutralising it adds coupling for no gain. Any other work BaseActivity does in its lifecycle or touch dispatch still runs for these screens. I'll have to check BaseActivity before dropping it, to be sure nothing besides gestures relies on it.

The cleaner fix is to extend android.app.Activity directly, drop the onFling stub, and remove the now-unused MotionEvent import. I'll make the same change in all four screens together so they stay consistent. The handler and sendMessageToHandler in this class keep working as they are. A test should confirm the screens still open, accept input and send their handler messages, and that a swipe no longer triggers any navigation.